When the new-remarks screen opens without a working internet connection, nothing happens: no request is made and the user gets no message, so the list just stays empty with no explanation. The user should instead see the existing "no working internet" message, or the message of whatever else fails while the screen sets up. Separately, the background download of remarks never closes the stream it reads the response from, and it should be released whether the read succeeds or fails.

In onCreateView the fragment sets up the RecyclerView and its LinearLayoutManager, then checks NetworkDetails.isNetworkAvailable and throws an Exception carrying the no_working_internet_msg string when offline. The catch block around all of this is empty, so that message and any other setup failure are dropped silently. The comment above the check even says so. The simplest fix is to show e.getMessage() in a short Toast from that catch, using getContext(), because the exception already carries user-facing text. Then I update the comment so it matches what the code does.

In ResponseHandler.doInBackground the BufferedReader is declared inside the try, and nothing closes it. I move the declaration above the try and initialise it to null. Then I add a finally that closes it when it is non-null, swallowing any close error. This way the stream is released on both the success and the exception paths. If client.execute or getContent throws before the reader exists, the null guard skips the close. The existing catch still prints the cause and returns the empty or partial body, which displayData probably reports through its JSONException branch. I leave that behaviour alone.

A test should check two things. First, with the network reported unavailable, a Toast with the no-internet text appears and no ResponseHandler runs. Second, the reader is closed after a normal response and after a read failure. One edge case needs a look: getContext() could be null if the fragment is detached, but onCreateView normally runs while it is attached.